When an owner uploading a collection moves on to the size step, the images are rebuilt for the chosen sizes and the customer, reseller and WhatsApp prices entered for each image in the earlier step are lost. The prices should carry through to the size step and the upload.

In CollectionStep4Fragment the current images are turned into file Uris, the list is emptied, and addImagesForSize builds new image entries for the sizeType picked from the category. The rebuilt entries probably start without prices, so the customerPrice, resellerPrice and whatsAppPrice set earlier disappear. Changing addImagesForSize to take whole images instead of Uris is possible, but other callers probably depend on it. The smaller fix stays local. Before the list is emptied, I map the existing images by file. After addImagesForSize runs, I copy the three prices onto each rebuilt image whose file matches. A null images value gives an empty map. Files with no earlier entry are left as they are.

The existing postValue still publishes the updated list. Step 2 now observes images and refreshes its adapter, so it shows the priced list. A test should set prices on an image, advance to step 4, and check that the rebuilt image keeps all three values.